When an invoice template is added for several ";"-separated e-mail addresses, one template row is saved per address. If mapping the template to the document's index values then fails, only the row for the last address is deleted. The rows for every earlier address stay in the database as orphans. The user is told to remove the template manually and re-add it, yet stray rows remain. On a mapping failure, none of the template rows from that attempt should survive.

Today the save loop in AdminTemplateApplication splits `email` on ";" and calls `TemplatesManager.save(template)` once per address. After the loop only `template`, the last one saved, is still referenced. The comments say so plainly: the document index gets the id of the last row, and a failed index update removes only that row. When `indexMapped` is false, the cleanup calls `TemplatesManager.delete(template)` once and then sets the error message and status "ERROR". Earlier addresses keep their rows, so a later retry probably finds duplicates or conflicting templates for those suppliers.

I'll collect each saved template into a list inside the loop. On failure, I'll loop over that list and delete every entry. Another option is to re-query templates by address and delete whatever comes back. I'm not doing that because it could hit rows that existed before this request. The list holds exactly what this call created. The index update still receives only the last template's id; I'm leaving that as it is and only updating the comment. The Polish comment on the cleanup becomes plural.

A test should use two or more addresses and force the index mapping to fail. It should then check that lookups for every address come back empty, not just the last one. A single-address case should behave exactly as before.